The floating player's recording list adapter no longer builds against the current APIs of the code around it. The shared floating player list and view holder base types, the recording controller, the package version helper and the snapshot request callback have moved to Kotlin-style declarations, and the adapter still calls them the old way. Until it matches them, the recording list in the floating player cannot be built or shipped. The adapter should compile again and keep behaving exactly as it does now: same paging, thumbnail choice, lock/record indicators and delete/lock/download rules.

The adapter extends FloatingPlayerListAdapter with TimelineModel and its own nested RecViewHolder as type arguments. It wires itself into RecController by calling setAdapter and setTimelineController. It checks SVSPkgVersionUtils.isSupportRecordingGetThumbnail as a property to decide between the recording thumbnail request and the rec snapshot request. Its view holder overrides isModelLocked, isModelRecording, isAllowDelete, isAllowLockUnlock and isAllowDownload as functions and calls the matching super functions. Every one of these call sites now disagrees with the declarations it depends on.

The sibling adapters for the rec page list and the notification list are being adjusted the same way. They qualify their nested view holder in the supertype's type arguments, and the rec page adapter overrides isModelLocked and isModelRecording as read-only properties with getters. That tells me the base view holder now declares these as open vals. I follow the same shape here rather than inventing a different one. The nested RecViewHolder is not in scope in the class header, so it has to be written as FloatingPlayerRecListAdapter.RecViewHolder. The five overrides become val properties with get() bodies, and the super calls become super property reads. isAllowDelete, isAllowLockUnlock and isAllowDownload are probably also vals in the base. I still need to check that they are open there, and that nothing else in the project calls them with parentheses.

For RecController I assign adapter and timelineController directly. The existing code already assigns isLaterDataExist and isEarlierDataExist that way, so plain mutable properties fit. I should still confirm that RecController exposes them as writable properties. I call isSupportRecordingGetThumbnail() as a function in both places: the lambda chosen for api, and the fallback branch taken when startTime or stopTime is null. The two checks must stay identical. Otherwise event-only mode would pick one request in one path and a different one in the other.

The snapshot callback passed to the snapshot request now has to take a nullable Bitmap. That is probably because the request's callback type declares Bitmap?. Widening the lambda parameter is the honest fix. Keeping Bitmap would not type-check, and forcing non-null would throw on a failed fetch. The result is still assigned to m.snapshot, so I need to confirm that the model's snapshot field accepts null. The existing logic that looks the row up again and leaves it alone when it is gone stays as it is. A null bitmap just means the row shows no snapshot.

I keep the logic inside every overridden getter unchanged. isModelLocked still reads model!!.isLocked. isModelRecording still compares status to RecStatus.RECORDING.ordinal. Delete and lock/unlock still require a row that is not a TimelineActionModel, that exists in the rec data manager, and that the base allows. Download still lets TimelineInstantSearchModel through on the base rule alone. The model!! assertions stay as they are. The change is about matching declarations, not about changing which rows are actionable.

First, a test should pin down that the adapter compiles together with the sibling adapters and the player list fragment. Beyond that, it should check that isAllowDelete and isAllowLockUnlock are false for action rows and for rows missing from the rec data manager. It should check that isAllowDownload is true for instant search rows whenever the base allows. In event-only mode with thumbnail support, the thumbnail request should be used both with and without a start/stop range. Finally, a null bitmap from the snapshot callback should leave the row without a snapshot and not crash.